The profile overview screen's view model is called ProfileViewModel2. The name says nothing about what the class is for, and it is easy to confuse with ProfileViewModel. Several files already import it under an alias such as ProfileOverviewViewModel or AccountViewModel. It should carry a clear, descriptive name everywhere it is referenced.

ScreenActionInvoker imports ProfileViewModel2, and its case 24 casts the target to that type. That case sets buttonLabel to the logout string when swissPassWithSpm is true. When the value is false or null, it sets the login string. Other places reference the same class: the Koin registration in serviceModule, ProfileDependencyProvider, ProfileActivity's lazy viewModel, the companion's awaitUserSession, PaymentLoadContinuation, and the data-binding base classes. One module already aliases the class as ProfileOverviewViewModel, so I am making that the real class name rather than adding more aliases.

In this file only the import and the cast change. The label logic stays exactly as it is. The risk is mainly that some reference gets missed, for example in binding subclasses, layout XML variable types or reflective lookups. Those still need a grep. The AccountViewModel alias in one file can stay pointed at the new name. A test should check that case 24 still produces logout for true and login for both false and null.